One-key login fails on the server side because the request leaves out values the carrier hands back. The app id, timestamp, sign and version never reach the server, so the token cannot be verified. Every value the carrier returns should be sent through with the login request.

Today oneKeyLogin takes eight strings named mobile, operator, ak, sdkVersion, cpuid, deviceId, reqId and channel. It only puts operator, accessToken, sdkVersion and reqId into the params map. The other four are dropped silently. The caller probably passes them in the order the carrier's answer gives them, which is appid, operator, token, sdkVersion, timestamp, sign, reqId, version. That order suggests the old parameter names were simply wrong and the positions already line up. So I rename the parameters to match that order instead of adding a new overload or reordering arguments at call sites. I still need to check the caller, probably OneKeyLoginActivity.getPhone, to confirm the order. Then I put appid, timestamp, sign and version into the map next to the existing keys. The existing accessToken key name stays.

A test should call oneKeyLogin against a local HTTP server and check the form body for appid, accessToken, timestamp, sign and version. Each field should be matched whole, between ampersands, so that a partial match does not pass the test.